SwitchCallable still reaches helpers through opaque, single-letter names: the Lottie asset and JSON-stream loaders (yh0.k_2), and a wrapper (g_2.b) around the Braveria PDF HTTP call. It is hard to tell what these branches do or to check them against library behaviour. Branches 13, 15 and 16 should say directly what they call. The PDF request, asset caching and stream loading should behave as before.

Today branch 15 loads a Lottie asset through yh0.k_2.b. The cache key is "asset_$assetName" when view.m is set and null otherwise. It also reads yh0.k_2.a into a local `cache` that is never used. Branch 16 parses a JSON InputStream through yh0.k_2.c. Branch 13 builds a Google Docs viewer request for the Braveria PDF and passes the resulting call through g_2.b. The helpers' signatures match LottieCompositionFactory.fromAssetSync and fromJsonInputStreamSync. I'll call those directly, keeping the same arguments and the same view.m condition, and drop the dead cache read. For the HTTP branch I'll return source.httpClient.newCall(request) itself. Neighbouring files are taking the same approach with the same kind of names, such as Completable.complete() and OneShotPreDrawListener.

The main risk is that g_2.b probably did more than a no-op wrap, perhaps executing the call or adapting its type. I need to check what the caller of case 13 expects before dropping it. I also need to confirm that yh0.k_2.b/c really are the sync factory methods and not async variants. Once nothing imports dl0.g_2, the import goes.

A test should pin down three things. The asset branch passes the "asset_" key only when view.m is true, and null otherwise. The stream branch returns a composition cached under the given key. Case 13 yields a call for the gview URL wrapping braveriaPdfUrl.